The rotated-sprite path in SpriteBatch is hard to read because the cosine of the angle is held in a variable called `ca`. That is also the usual name for the batch's colour array, which therefore has to be called `ca2` here. A comment explains the clash, but readers still mix the two up, and the names differ from the other draw paths that refer to the colour array as `ca`. The naming should make plain which value is the cosine, which is the sine and which is the colour array. Rendering must not change at all.

In the rotated-quad code, `ca` and `sa` hold `FastMath.cosf(angle)` and `FastMath.sinf(angle)`. They feed the four corner transforms x' = cos·x − sin·y and y' = sin·x + cos·y, after which each corner is shifted back to the centre (`cx`, `cy`). Because `ca` is already taken, `b.ca` is assigned to a local called `ca2`, and a comment warns the reader about it. Someone scanning `ca * x0` next to `ca2[ci++]` can easily take one for the other. The comment treats the symptom rather than the cause.

My plan is to rename the trig values to `cosA` and `sinA` and to call the colour array `ca`, matching its field name, and then delete the comment because nothing needs explaining any more. I could instead rename only the colour array, for example to `colors`. I prefer to give it the same name as the field `b.ca` it aliases, and it is the trig values that need clearer names anyway. Every use must change together: both coordinates of all four corners, and all four colour writes that set `0xFFFFFFFF`. The offsets `vi` and `ci` and the `x0`/`x1`/`y0`/`y1` pairing stay exactly as they are, so every multiply has to keep the same operand and sign as before. Mixing up a sin and a cos while renaming would silently mirror or skew the quad. The explanatory comment about the corner formula, including the example where cos 0 and sin 1 turn offset (−5,−2) into (2,−5), is still correct and stays.

Since the behaviour is meant to be identical, a test should check output rather than structure. It should draw a rotated sprite at 90° and confirm that each corner's vertex position matches the formula, including the (−5,−2) → (2,−5) case. It should also confirm that the four colour entries are fully opaque white at `numQuads * 4`. An angle of 0 is also worth checking, and should return the unrotated corners.